Code outside CatalogViewModel cannot update the catalog or the load error, and Java callers cannot reach the repository as a plain field. Other parts of the app need to set both states and reach the repository the same way they already use currentSection.

Right now CatalogViewModel exposes repository as a Kotlin property. Java callers can only reach it through a getter. The catalog and loadError states are backed by mutableStateOf, but their setters are private, so only the view model can write them. Other code that loads or refreshes content, or reports failures, probably needs to write these values directly. It would be odd to route each such update through a new view-model method. The class already treats currentSection as a public @JvmField state, so opening these up matches that style. I am keeping isConfigured's setter private because nothing here asks for it to change.

I will mark repository @JvmField and drop the private setters on catalog and loadError. The external code that will assign these values still needs updating, and I should check it writes on a thread where Compose state updates are fine. A test should confirm that an outside assignment to catalog or loadError is seen by readers of the view model.